The J12 test for single-view and start-on-detail modules also builds a by-key story request by hand and drives the request processor directly. That mixes a third scenario into a test whose job is to check that these two kinds of module open their story. The by-key check should come out of this test, leaving a focused check that each module shows its expected story, with a method name and class description that say what is actually covered.

The test method currently named singleViewAndStartOnDetailAndStoryByKey launches the host and requests the "featured" and "latest" feeds through Feeds.request. After each request it waits, via BookmarkNoteTest.webData, for the expected story heading. It then does something different. It builds a RequestInfo for the "stories" route module taken from Session, sets the key name "id" and key value "s2", and sends it straight to RequestProcessor.getInstance(). It waits for "Spring planting guide" and asserts that the current story's id is "s2". That last part bypasses the feed-driven paths the rest of the test uses, and it couples this test to key-lookup behaviour that has nothing to do with single-view or start-on-detail modules.

I will drop the by-key block completely rather than keep it as a weaker check. With it gone, the method ends once the "Solar kit review" heading appears, and I will rename it singleViewAndStartOnDetailOpenTheirStory so the name says exactly that. The class Javadoc still lists "stories opened by key" under J12, so I will change it to describe single-view and start-on-detail modules. If by-key opening still needs coverage, it probably belongs in a test of its own.

The RequestInfo and RequestProcessor imports are no longer used, so they go. Session and the assertEquals import stay. I still need to check that other tests in the class use them, or the build will warn about unused imports. What stays pinned down is that each module renders its expected story heading within the 20_000 wait.